The main podcast list screen no longer builds. The classes it depends on (the audio cache service, the playlist manager, and the time formatting, image loading, dialog and menu helpers) have been reworked and now use different method names. The screen still calls the old ones. The screen should compile against the current versions and keep its behaviour unchanged. That covers resuming a track from its saved position, the rewind, delete, download, stream and cancel context-menu entries, handing the playlist to the player and detail screens, and refreshing an expandable playlist on restart.

The activity talks to the audio cache service in the old vocabulary. It reads a saved position with getBookmark and writes one with setBookmark. It checks state with getCacheStatus, finds the downloaded file with getCachedFilePath, and removes a download with deleteCachedFile. It also uses the old names on the playlist manager (setPlaylist, isRunning, getStatus) and on the helpers (TimeFormatter.formatTime, ImageLoader.load, DialogFactory.create and prepare, MenuHelper.addMenuItems and handleMenuItem), plus trackItem.isAsset. The cache side is now described by the CacheManager interface, which has getProgress, setProgress, getStatus and getPath. Nothing answers to the old names any more, so the screen fails to compile.

I could add the old names back as thin aliases on the reworked classes and leave this file alone. That would keep two vocabularies alive for the same concepts, and any later screen would not know which set to use. The reworked classes are the ones with a documented contract, so I'm bringing this activity in line with them. Every call site keeps its arguments and surrounding logic. Only the method names change.

The cache renames need the most care because the meaning has to carry over, not just the names. The resume code relies on "a negative bookmark means none; 0 or more is sent as SEEK_TO". getProgress returns the progress stored on the item, and for an unknown URI it falls back to CacheItem.empty(). I still need to confirm that the empty item's progress is negative. If it is 0, every never-played remote track would get an explicit SEEK_TO of 0, which is harmless but a change. The rewind menu checks progress greater than 0 and is unaffected either way. isCachedFile builds a File from getPath(uri). That was already guarded by the service, URI and length checks, but if the empty item's path is null, new File would throw for URIs the cache has never seen. I'll check what CacheItem.empty() sets before relying on it.

formatPosition now goes through formatMillis. The playback service tracks positions in milliseconds and the cache documents progress in milliseconds. That matches what formatPosition receives, but I want to confirm formatMillis produces the same text formatTime did. isBundled replaces isAsset in the choice between the asset track-info loader and the other path. It should mean "shipped inside the app", and I'll verify that on the item class. On the playlist manager, isLoading guards against starting a second load, and readStatus drives the EXPANDED and SAVED branches on restart. setCurrentPlaylist keeps the static hand-off that the save service and the detail activity read before they start.

I'm also importing ShareActionProvider for the share item in the options menu, which the code already removes in some cases. I need to make sure it is actually used in this file so it doesn't become a dead import. Other generated podcast screens probably carry the same old calls and will need the same treatment. That belongs with whatever else is being updated alongside the reworked classes.

A test should pin down the behaviours a rename can quietly break. A track with a stored position of zero or more starts with SEEK_TO at that value, and one with no stored position starts with no SEEK_TO. Rewind resets the stored progress to 0 whether or not the track is playing. The context menu offers download only when the status is not QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. It hides download-and-play while the track is STREAMING, and offers cancel only while it is DOWNLOADING. isCachedFile is false for an unknown URI and does not throw.